The ModuleDataOrBuilder interface declares per-field OrBuilder accessors for the repeated UiRestriction, Card, Prefetch and CacheControl fields. These belong to the full protobuf runtime, not the lite one this interface extends (MessageLiteOrBuilder), and they refer to OrBuilder view types that the message classes probably do not supply. The interface should expose only the accessors lite messages actually offer, so it matches its implementations and compiles cleanly.

For every repeated message field, ModuleDataOrBuilder currently declares five accessors: the list, the count, the indexed getter, and two OrBuilder variants, getXOrBuilderList() returning a wildcard list of XOrBuilder, and getXOrBuilder(int). The OrBuilder variants belong to the full protobuf runtime. The interface extends the lite OrBuilder base, and the lite code generator emits only the list, count and indexed getter, so these declarations ask for methods and types the lite classes probably do not provide. Sibling OrBuilder interfaces have the same extra declarations, for example TiledItemDataProto elements, AppInfo icons, IdTokenOptions claims and LaneLine markings. They need the same cleanup, and in a few of them nested types should be qualified by their outer message.

The fix I want is to delete the OrBuilder accessors. Adding implementations for them would mean inventing view types the lite runtime does not use. The fields affected here are uiRestriction, card, prefetch and cacheControl. Their getXList, getXCount and getX(int) stay as they are, and so do the has* accessors nearby. Callers of the removed methods still need to be searched for and moved to getX(int) or getXList(). Compiling the generated message classes against the interface is the real check. A test can confirm that the list, count and indexed getters still return the repeated elements.